The video renderer callbacks in TaskRunnable go through opaque names (r_2, d0, a0). A reader cannot tell which event is delivered when a renderer is disabled or when a codec error is raised. Dispatch should read in terms of the documented ExoPlayer video renderer event listener, with the same behavior.

In the message switch, the case that handles a disabled renderer reads the listener from rendererHolder.b as an r_2 and calls d0(sessionLock) outside the lock. Case 7 casts arg1 to r_2.a_2, casts arg2 to Exception, and calls a0(err) on the same field. These names say nothing about intent. The holder's b field is probably the ExoPlayer VideoRendererEventListener, and d0 and a0 are probably onVideoDisabled and onVideoCodecError. Before relying on that, I still need to confirm that r_2 implements or is that interface, and that those methods line up.

I plan to import VideoRendererEventListener, type the local as that interface, and call onVideoDisabled and onVideoCodecError by name. The rendererHolder2 cast to r_2.a_2 stays as it is, because the holder type itself is not being renamed. The call must stay outside the sessionLock block so other holders are not blocked. A test should check that a disable message and a case 7 message each reach the right listener callback with the exact counters object and exception.